The campaign image loading in this view holder calls the image service with argument names the service does not accept, so it does not build against it. The default campaign icon should be shown, cut to a circle, when there is no URL, with the fallback icon on failure.

Today the no-URL branch of the image loading in EldaZoViewHolder calls imageDownloadService.loadImage with named arguments `defaultResId`, `shape` and `errorResId`, and the URL branch with `shape` and `errorResId`. The service's parameters are `uri`, `cropShape`, `placeholderRes` and `errorRes`. Other view holders use their own invented names too (`defImageDrawable`, `request`, `error`, `url`, `placeholder`). The fix is to settle on one vocabulary. The service implementation, oddly named SystemTimeProvider, gains a `resourceId` for a bundled drawable used when there is no URI, and a `maxWidth` dimension that scales the Picasso load down. Every caller is then renamed to match, rather than overloading loadImage for each spelling.

Here the no-URL branch passes `resourceId = R.drawable.ic_campaign_default`. The URL branch keeps `Uri.parse(imageUrl)`. Both pass `cropShape = CropShape.CIRCLE` and `errorRes = R.drawable.ic_campaign_fallback`. One edge case matters: the resource is only circle-cropped when it is a BitmapDrawable, so a vector default probably shows uncropped. A test should pin down that an empty URL yields the default drawable and that a failed URL load yields the fallback.